ShowDetailFragment handles its one-shot events from ShowDetailViewModel (open email, open the phone dialer, save a contact) inside its composable content. That event mapping can't be reused or tested apart from the fragment. Move event handling into its own small collaborator so the fragment only starts collection and supplies the Android actions. The user-visible behaviour must stay the same: tapping email, phone or save contact still opens the email app, the prefilled dialer or the contacts app, exactly as today.

Right now the fragment's composable content starts a LaunchedEffect(true) and collects viewModel.events there. A when maps each ShowDetailEvent to a private method. OpenEmail goes to openEmailApp, which delegates to the InternalConsultantNavigator. OpenPhoneDialer goes to openPhoneDialerApp, which starts an ACTION_DIAL intent with a tel: URI. SaveContact goes to openSaveContactApp, which builds a SHOW_OR_CREATE_CONTACT intent. Because the mapping sits inline in the composition, I can only check it by running the whole fragment.

ShowDetailEventCollector already exists in the same package and takes the fragment in its constructor. I'll have the LaunchedEffect build it with this@ShowDetailFragment and call its collect function. The collector needs access to viewModel and to the three open methods, so those lose their private modifier. The fragment is internal, so the wider visibility stays inside the module. I'll make the collector internal too, to match.

I'm keeping the existing LaunchedEffect(true) instead of moving collection into a lifecycle-based launch in onViewCreated. That keeps the current start/cancel semantics: one collection per composition, cancelled when the composition leaves. The collector runs in the effect's coroutine scope, so cancellation behaves the same.

The collector has to cover all three ShowDetailEvent cases exhaustively, otherwise events could be dropped silently. A test should put each event on the view model's stream and check that the matching fragment method gets the right email address, phone number or Employee, and that nothing else is called. I'll also check whether any other code relies on these members being private.